When adding a shop address, picking a region in the picker that the server finds no matching area for crashes the app or leaves an unhandled error behind. Instead, the region should simply stay unchosen, still reading "请选择", and the add-address screen should stay open so the user can pick again.

The region picker on the add-address screen probably turns the picked name into a request to the server and then uses whatever area comes back. When nothing matches, the code likely assumes a result exists, for example by taking a first element or passing along a null. The error then ends up in RxJava's global error handler instead of being dealt with. The fix belongs where the result is received: an empty answer should leave the region label and the stored choice alone. Showing a half-set region would not help, and neither would catching the error higher up after the screen is already in a bad state.

To pin this down in ShopJobsTest, I rename every entry in the server's "regions" table so that no lookup by name can match. I route Rx errors into a list, pick a region, and idle for up to 1000 ms. Then I check that the list is empty and the label still reads "请选择". Last, I restore the names so the existing step that picks a real region still runs.